The class that implements the user-session repository, which counts 401 responses and expires the session, is currently named ComposeState. That name suggests UI state and hides what the class does. Rename it after the interface it implements, so the DI wiring, the logging helper and the test fixtures that build a GitHubClientProvider read clearly.

In this install-test wiring, the GitHubClientProvider gets a SecureTokenStore, a SessionExpiryState, and a ComposeState built from those same two objects. According to its doc comment, ComposeState is the UserSessionRepository: two consecutive 401s within WINDOW_MS clear the token and notify the expiry listeners, while a single 401 only counts. The name has nothing to do with that job, so I'm renaming the class to UserSessionRepositoryImpl. That matches the other *Impl classes in the same repository package, such as InstallRepositoryImpl and TweaksRepositoryImpl. The alternative would be to keep the class and add an alias, but that would leave two names for the same thing.

The constructor signature stays the same, (tokenStore, sessionExpiryState), so every call site only needs the new name. That covers the Koin module binding for UserSessionRepository, SessionExpiryLogMessageSupplier's owner field and constructor, and each test wiring that builds a GitHubClientProvider, including this one, ProfileWiring, GitHubClientTest and ProxyMirrorTest. Behaviour doesn't change, so no new test is needed. The existing client tests that exercise 401 handling should keep passing, and a full build is what will catch any reference to the old name that I missed.